MessageNotifyActivity has no ARouter route, so it can't be opened by path the way other screens can. Other parts of the app, such as routing-based navigation or deep links, need to reach it by a path. Give it the route "/app/setting/message_notify", next to the other settings screens.

Right now MessageNotifyActivity is a plain BaseActivity that reads notification permission state through NotificationManagerCompat and loads user settings through a UserInfoViewModel. ARouter doesn't know about it, so a call like ARouter.getInstance().build(...) can't resolve it, and callers have to fall back to an explicit Intent. Many other activities are getting Route annotations at the same time, such as SettingActivity at "/app/setting", CardSettingActivity and AboutUsActivity. So the fix is to annotate this class too, under the "/app" group, rather than adding a companion start helper. A helper would keep callers tied to the class.

The path has to start with "/app" so it falls into the same group as the others. It also has to be unique across the module, or the generated route tables will clash. Callers that still build explicit Intents can be switched over later; the annotation doesn't break them. A check should confirm that building "/app/setting/message_notify" through ARouter launches this activity.